In searchTheoriesForPhrase and searchExercisesForPhrase, the FTS4 match string is built into a local called search at the top of each method. A few lines later it is copied into match, which is what the query uses. The explanatory comment in the theory method is also split between two places. This makes the methods harder to read than they need to be. Each method should build its match string in one place, with one comment that explains it. Search behaviour must not change.

Both search methods build the quoted prefix phrase early: quote characters are replaced with spaces, the phrase is wrapped in double quotes, and a trailing asterisk is added. The result goes into a variable named search. After the SQL text is set up, it is assigned unchanged to match, which is bound as the MATCH argument. The extra variable does nothing. In searchTheoriesForPhrase the comments are split: one block before search explains the quoting and why the whole row is matched, and a second before match gives the "abc*" example and the 20-id limit. Someone reading either method has to follow the value through two names, and in searchTheoriesForPhrase through two comments.

I'll build the string directly in match, next to the rawQuery call, and drop search. In the theory method I'll merge the two comments into one. It should say that the phrase is treated as text rather than query syntax, that FTS4 takes no column filter on a quoted phrase so the whole row is matched, and that at most 20 ids are collected. The exercise method already has a suitable comment above match, so it stays. I'm not adding a shared helper, because the change is meant to stay local. The expression must stay exactly the same character for character, so the query stays the same. A test should confirm that a phrase containing a quote, minus or colon still returns the same ids as before, and that a plain prefix like abc still matches words beginning with abc.